The number-splitting helper in TextNumberUtil uses the meaningless names bigDecimal1 and bigDecimal2 for the two exact values it subtracts. That makes the float-error workaround harder to follow. Give them names that say what each one holds, and leave the behaviour unchanged.

Right now the method builds one BigDecimal from the string form of tag and a second from the string form of integerValue. It subtracts them and takes doubleValue to get the fractional part, so something like 12.34 minus 12.0 comes out as exactly 0.34. The comments explain the string round-trip, but bigDecimal1 and bigDecimal2 don't say which value is the full number and which is the truncated integer. I'm renaming them to exactNumber and exactInteger. That matches the numbered-local cleanup going on elsewhere, such as inputMethodManager1 and formatter1 in the adapters.

This is a pure rename. The constructors, the subtraction order and the truncation-toward-zero behaviour for negatives like -1.5 all stay as they are. Both locals are scoped to the method, so nothing outside needs to change. Any existing test should keep pinning 12.34 to "12" and 0.34, and -1.5 to "-1" and -0.5.